In the add-good test, the supplyType check for the reserve and now-cook goods is a convoluted string comparison that pads a constant 3 and does a no-op replace. It is hard to read, and a failure gives a confusing message. The assertion should plainly state that the two goods have supply types 1 and 2.

The current assertion builds an int array holding reserve's supplyType, nowCook's supplyType and a hard-coded 3. It runs it through Arrays.toString, strips spaces, then calls replace("1,2,3", "1,2,3"), which changes nothing, and compares the result to "[1,2,3]". The trailing 3 is a constant and checks nothing. When it fails, the message shows a mangled string, not the two values that matter.

I'll compare Arrays.asList(1, 2) with Arrays.asList of the two getAsInt results. List equality checks order and values, so the test still requires reserve to be 1 and nowCook to be 2. A failure then prints both lists directly. Two separate assertEquals calls would also work, but one list comparison keeps the pairing visible on one line. Arrays is already used in the file, so nothing else has to change.